In the invite notification list adapter, `getView` names its local item variable `InviteNotifyBean`, exactly the same as its class. It also casts the result of `getItem` even though the adapter is already typed for invite beans. Reading the method, it is hard to tell whether a call like `InviteNotifyBean.getEndTime()` goes through the instance or a static method on the class. Please clean this up so the method reads clearly and follows normal Java naming. The rows must render exactly as they do now: nickname, count, icon, status text and status colour.

Right now `getView` fetches the row's item with `(InviteNotifyBean) this.getItem(position)` and stores it in a local called `InviteNotifyBean`. Every later use, such as `getCreaterNickname`, `getCurrentUser`/`getLimitUser` for the "current/limit" count, `getCreaterIcon`, and `getEndTime`/`getStartTime`/`getJoinStatus` for the status text, is written as `InviteNotifyBean.something()`. In Java the local shadows the type name, so these calls do hit the instance. But anyone reading the code has to stop and confirm that. The name breaks lower-camel-case convention for locals, and the cast suggests `getItem` returns something looser than the bean.

My fix is to rename the local to a plain lower-case name, `invite`, and drop the cast. The class extends `ItemListAdapter<InviteNotifyBean>`, so `getItem` probably already returns the element type. I still need to check its declared return type in `ItemListAdapter`: if it returns `Object`, removing the cast will not compile, and I would keep the cast and only rename. I prefer `invite` over something like `bean` or `item` because it matches the domain and reads well in the status logic. I am not extracting the status rules into a helper or moving them elsewhere. That would be a larger refactor than this naming problem needs.

The rename has to cover every reference in the method, or a leftover `InviteNotifyBean.getX()` would be read as a static call on the class and fail to compile. That makes missed spots easy to catch. Nothing outside this method refers to the local, so no other file needs to change. The view-holder reuse, the `FinalBitmap` setup with the default icon for an empty URL, and the status colour handling all stay as they are. The ordering of the status checks also stays the same: unknown when there is no end time, finished when past the end, then not joined, in progress or joined based on `getJoinStatus() != 1` and the start and end times.

Behaviour should be identical, so a test should pin the current output rather than anything new. Useful cases are a row with `currentUser` 3 and `limitUser` 10 showing "3/10", a null end time giving "未知状态", a past end time giving "已完成", a non-joined future item giving "未参与", and joined items inside and outside their time window giving "进行中" and "已参与". A recycled `convertView` should also pick up the new item's values.